The optional-package list in travel insurance no longer matches the rest of the app. The package item model now exposes its checked state under a different property name, and the row view binding lives in a shared UI binding module. The adapter should follow both so rows keep their titles and stored checked state.

The adapter currently imports the generated TravelInsuranceOptionalPackageItemBinding from the app's databinding package. When it binds a row, it copies item.title into the checkbox text and item.isChecked into its isChecked. Other changes are probably renaming the model's checked-state property and moving the row binding class into the app.ui.binding package. If so, both references here go stale and the file stops compiling. I'll import the relocated binding class under an alias that keeps the old name. That way the holder and inflate code can keep using TravelInsuranceOptionalPackageItemBinding, and the change stays limited to the import instead of renaming every usage. I'll read the model's new property instead of isChecked.

I'll keep the binding order as it is: set the checked state first, then attach a fresh listener. That way restoring the state doesn't echo back to the presenter, and a recycled checkbox never reports to the row it showed before. A test should check three things. A bound row shows the stored checked value. Binding alone triggers no presenter callback. After recycling, a toggle reports the new position.